The registration form on help pages decides what to show using the wrong model checks, so attachments and the message form do not follow the help page's own settings. They should honour that page's "allow attachments" and "show message form" settings. The form should also use the relocated attachment list adapter.

Right now RegistrationFormBinding takes its two page flags from pageModel.isCommunityModel() and pageModel.isHubModel(). Those describe what kind of model the page is, not whether the page allows attachments or wants a message form. HelpPageDetails already stores allowAttachments and showMessageForm, but it has no accessors for them, so I am adding getters there. The binding can then read isAllowAttachments() into isPageModelCommunityModel and isShowMessageForm() into isPageModelHubModel. I am keeping the existing local variable names so the code that consumes them further down stays untouched, even though the names are now misleading. The null branch still sets both flags to false. Separately, HelpPageAttachmentListAdapter now lives in the attachment package, so the import moves from attachments to attachment.

Other callers of isCommunityModel or isHubModel on this model probably need the same review. The generated binding and its layout expressions also still need a look, to confirm which views each flag drives. A test should pin down each combination of the two page settings. For example, allowAttachments true with showMessageForm false should set the attachment flag and clear the message-form flag, and the reverse case should do the opposite. A null pageModel should leave both flags false.